Tapping "我的订单" in the user center opens the pay module's free-login page, with the user's details packed into its query, instead of the order list itself. It should open the order list page directly, and course details should likewise open their own page.

Today the user-center test taps "我的订单" and expects a PayWebActivity intent with urlType "4". It then parses the "url" extra with Uri and checks that the userInfo query parameter carries "uid":1001, which pins down the free-login wrapper. Now that the pages load directly, that assertion describes behaviour we no longer want. I will instead check that the url contains "/order/list". I'll match only on the path fragment, not a full address, so the test doesn't depend on the host or on any extra parameters. Uri is then unused, so its import goes.

The PayWebActivity class check and urlType "4" stay, and the coupon tap still expects "47". The topic course test moves the same way: instead of reading the wapLoginFree parameter for urlType and comId, it checks that the url contains "c/901.html". The code that builds these URLs probably changes along with this and still needs a look.